The example schema is parsed inside one schema test class, so other tests have no shared parsed copy. New tests for schema validation, JSON round-tripping and lookups need that same example schema. Make the parsed example schema part of the shared test fixtures, so that every test class uses one common instance.

The shared test fixtures class currently offers a `read` helper for files under the test resources, plus request helpers. The parsed example schema lives only as a static field in SchemaTextTest, where `AuthzSchemaParser.parse(read("schema.txt"))` runs. Other test classes that want the schema would have to depend on SchemaTextTest or parse the file again. I'll add a public static `SCHEMA` constant to Fixtures, built with `AuthzSchemaParser.parse(read("schema.txt"))`, and point SchemaTextTest's field at it.

One edge case is initialization order. The new field calls `read` during static init. That only uses `getResourceAsStream`, so it probably has no ordering hazard. If the schema fails to parse, though, class init fails, and every test that touches Fixtures breaks, including ones unrelated to schemas. That trade-off is acceptable, because a broken example schema is a real fault. Tests should then check lookups by short and qualified names, and confirm that a schema exported to JSON parses back to the same schema.